The settings file name "Configuracoes" and its access mode are repeated in every place that reads saved options, including the list screens' font size and colour getters. The lookup should live in one spot, so that a change to where options are stored cannot leave some screens reading the wrong file.

Today ListActivityCasaOpen reads three values: parametroTamanhoFonte with a default of 16, parametroCorFonteLingua1 with a default of Color.BLACK, and parametroCorFonteLingua2 with a default of ConstantesSistema.PARAMETRO_COR_FONTE_LINGUA_2_PADRAO. Each getter calls getSharedPreferences("Configuracoes", Context.MODE_PRIVATE) itself. ActivityCasaOpen.aplicaTelaCheia builds the same preferences object in its own code. That makes the file name and the mode a string copied by hand, which can drift apart.

I'm adding a static helper, configuracoes(Context), next to aplicaTelaCheia in ActivityCasaOpen. It stays package-private like that method, and both classes call it. I put it there rather than in a base class because ListActivityCasaOpen extends ListActivity while the other class extends Activity, so the only parent they share is the framework's Activity. Taking a Context lets either class pass itself in. After the change, the Context import in ListActivityCasaOpen is no longer used and goes. The keys and defaults stay exactly as they are. A test should check that each getter still returns its default when nothing is stored, and that it returns what OpcoesActivity saved. Other callers that still use the literal "Configuracoes" probably exist and need a look.